ResourceCardContent2 reaches into the Kotlin stdlib's internal text helpers through unclear names like kotlin.text.t_2.f0 and kotlin.text.t_2.O. That makes the card's initial and address fallback hard to read and fragile to maintain. They should use the ordinary public string functions instead, with identical behaviour.

The card renders two strings. The avatar letter is built with kotlin.text.t_2.f0(1, resource.name), which is a first-character take. The address line is chosen with kotlin.text.t_2.O(address), which is a blank check, and shows "暂无详细地址" when it is true. These calls go through unclear internal class names. In other screens I'm applying the same replacement: f0(n, s) becomes s.take(n), O(s) becomes s.isBlank(), and listOf, replaceRange and ifBlank replace their equivalents. So here I use resource.name.take(1) and address.isBlank(), and keep the argument order straight, since f0 takes the count first.

The behaviour has to stay exactly the same. An empty name still gives an empty initial. A whitespace-only address still falls back to the placeholder, because isBlank treats whitespace as blank and not only an empty string. A test should pin down three cases: an empty name, a one-character name, and a whitespace-only address.